The library's version string ("1.3.20170615"), its date ("2017-06-15"), the xnetd version ("1.3.0") and the default timing values are written out as literals in many places, including the server and the socket class. Every release means hunting down and editing each copy, and it is easy to miss one, leaving logs, titles and wire marks reporting different versions. We want each of these values defined once and shared, with no change in behaviour.

Right now XNetServer's constructor sets onlineCheckSecond and onlineEchoSecond to 30 * 1000 and aliveInterval to 15 * 1000. start() logs the hard-coded "1.3.20170615" and "2017-06-15", and getTitles() prepends the same version literal. XNetSocket repeats all of this. It has its own DEFAULT_INTERVAL of 15000, logs "1.3.0", "1.3.20170615" and "2017-06-15", and stamps "1.3.20170615" into the mark of outgoing data. Its setters also use bare thresholds: the check value must be greater than 5000 and the echo value greater than 2000. The cause is plain duplication, and the version copies are the riskiest because the data mark is sent to peers. I'll add one shared constants class in the root package, next to XNetException, so both the client and server packages can import it. I could read the version from the jar manifest at runtime, as the "manifest version" log line hints, but that returns nothing when running from classes outside a jar. Simple compile-time constants avoid that.

The values must not move. DEFAULT_SECOND has to be 30000 and DEFAULT_INTERVAL 15000, and the minimum check and echo values 5000 and 2000. The socket's check and echo defaults, DEFAULT_INTERVAL*2, still come to 30000. Because static final strings and ints are inlined into callers, every module must be rebuilt together. Other files probably still hold copies of these literals and need a look. Tests should check that getTitles() still begins with "1.3.20170615;" and that the server defaults are unchanged. They should also check the setter boundaries: for the check setter 5000 is rejected and 5001 accepted, and for the echo setter 2000 is rejected and 2001 accepted.